The animation keyframe holders and the action dispatcher still use the `ViewModel2` view model type from the ugeno core package. They should work with the core `ViewModel` type instead, so the animation and action code shares one model type with the rest of the engine.

Right now `KeyframeHolder` imports `com.bytedance.adsdk.ugeno.core.ViewModel2`. It stores it in the public final `source` field and takes it as a constructor parameter. The subclasses `ColorHolder`, `FloatKeyframeHolder` and `XYKeyframeHolder` pass the same type through to `super`. `FloatKeyframeHolder.addDefaultKeyframe` and `XYKeyframeHolder` also read `this.source` into local variables typed as `ViewModel2`, and `ActionDispatcher.target` uses it too. The need is to move all of these to `ViewModel`.

I'm changing the import and the declared type and leaving the logic alone. I'm not adding an adapter or keeping both types around, because a straight type swap keeps the holders simple. The base field and the subclass constructors have to change together or the `super` calls won't compile. Any code that builds these holders or sets `ActionDispatcher.target` probably still passes `ViewModel2` and needs a look. I also need to check that `ViewModel` offers whatever the default-keyframe code reads from `source` for TRANSLATE and SCALE. A test should confirm that holders built from a `ViewModel` produce the same default start keyframes as before.